In the Q&A list on the home screen, and in other paged lists, pull-to-refresh is meant to be unavailable while a load-more request is running. Today it is turned back on the moment the request is sent, so a user can start a refresh while the next page is still loading. That can mix up or overwrite list results. Refresh should stay off until the next page arrives or its request fails.

In HomeQaFragment, onLoadMore calls setEnableRefresh(false), fires mViewModel.getPostList when hasNext is true, and then calls setEnableRefresh(true) straight away. Because getPostList is asynchronous, the disable lasts only as long as the call that dispatches the request. The block is there to stop a refresh and a load-more from running together, and it never does. The same pattern sits in several sibling fragments, such as GoodsChooseFragment, AttentionFragment, ExperienceRankFragment, HomeHotFragment and RebateOrdersFragment, so I fix them all the same way.

The fix is to move the re-enable to where the request ends. In onLoadMore, I re-enable only in the no-more-pages branch after loadMoreEnd, because no request goes out there. In setPostData, next to finishRefresh(200), I re-enable on success, and that covers the empty-list path too. In the channelTypeResult observer I re-enable on failure. If any path ends a request without reaching one of these two places, refresh stays off for good. I need to check that every error route reaches the observer.

A test should check that refresh is disabled during an in-flight load-more and is enabled again after either a success or a failure.